Order log rows convert their stored prices (kept in units of 1/10,000 euro) by writing the scale inline as a bare 10_000D. Other views repeat the same number in slightly different forms. The conversion factor should be defined once, so every price shows the same way. The Dividable offset methods also take a parameter whose name is unclear and differs from class to class. It should be named for what it holds.

Right now the order log item divides getEffectivePrice() × getCount() by 10_000D for the absolute price. It divides the effective price alone by 10_000D for the unit price in the limit field, and both go through Backend.PRICE_FORMAT. The same scale shows up as 10_000D in StockListItem, as 10000 in ChangeTextView, and as 10000 and 10000.0 in CreatePriceAlarmFragment. If any of these copies drifts, prices are silently off. I want these sites to divide or multiply by Backend.EURO_FACTOR instead. It has to be a floating-point value, because callers like ChangeTextView need a fractional result. I'd rather use one shared constant than a helper method, since some callers multiply (the alarm rounding) and some divide. Other users of the scale probably exist and still need a look.

Separately, the Dividable interface calls its parameter default_. The implementations call it position or index, which suggests a row index. I'm renaming it to parentPadding throughout. The offset logic here stays as it is: left is tvName.getLeft(), and the others are 0. A test should check that a price of 1_234_500 with a count of 2 gives 246.9, and that the unit price gives 123.45.